The HTTP callbacks in the PingPage payment request use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value is the status code and which is the response body. The handlers should use descriptive names matching the TextHttpResponseHandler callback signatures, consistent with the other screens, so the code is easier to read and review.

The anonymous TextHttpResponseHandler in PingPage's WeChat pay request overrides onFailure and onSuccess with parameters named arg0 through arg3. The success path checks arg0 against 200 and parses arg2 into a JSONObject before reading the first element of the "data" array. The names hide that these are the status code and the response text. I'm renaming them to statusCode, headers, responseString and throwable, the same names I'm using in UserNewFragment, HomeFragment, XiaoquMyAdapter and RechargeFragment, so every handler reads the same way.

This is purely a rename inside the method signatures and bodies. Types, override targets and logic stay as they are, including the progressDialog dismissal on failure and the 200 check. So behaviour should not change. I only need to make sure every use of arg0 and arg2 in the bodies is updated, which is probably the whole list here. A compile is the real check. No new test is needed beyond confirming the pay flow still parses the response.